The altitude field on the sensor reading model is getting a different numeric type, probably a wider one such as double, so altitude can be carried with more precision. The altitude screen builds its chart data by adding those values directly into float collections, and with the new type it no longer compiles. The screen should keep building and behaving as it does today: readings taken on the hour and the half hour are picked out and plotted, and empty slots are handled as before. Altitude charting must keep working while the model changes underneath it.

The fragment walks through `sensorsInfo`. For each reading whose minute formats to "30" (or the matching on-the-hour case), it stores the `EnvironmentReading` in `arrayList` and its `altitude` in `arrayListTemp`. It then loops over the hours, formatting each reading's date with `sfHHMM`. It looks for "0j:00" and "0j:30" when `j` is a single digit, and "j:00" and "j:30" otherwise. The first match in each slot, guarded by `isFound`, adds its altitude to `FinalarrayList`. These lists hold floats, and the code relies on autoboxing from the float `altitude` field.

Once `altitude` stops being a float, and is probably a double, autoboxing into `Float` no longer works. Java will not narrow and then box in one step, so all six `add` calls fail to compile. The model change lives elsewhere. Here I only need the values to fit the lists the chart consumes.

One option is to retype `arrayListTemp` and `FinalarrayList` to hold doubles. That change would spread into whatever fills the `isFound == false` fallback slots. It would also reach the code that hands these lists to the chart, and chart entries probably take floats anyway. A narrowing cast at each of the six places the altitude is added keeps the rest of the method as it is. I'll do that. Narrowing loses some precision, but that doesn't matter for a plotted altitude. NaN and infinities survive the cast unchanged, and realistic altitudes are nowhere near float's range. The fallback branches that run when no reading matches a slot still need a look, to confirm they add something that still fits a float list. Other screens that read `altitude` into float collections probably need the same treatment.

A test should feed in readings at :00 and :30 with fractional altitudes, including a slot that has no reading. It should assert that `FinalarrayList` gets one value per matched slot, equal to the reading's altitude narrowed to float. It should also check that when two readings fall in the same slot, only the first one is kept.